The parking zone section composable no longer compiles against the current domain model and shared UI helpers. Building ParkingZone in the previews fails because the model now requires a location, a region id and a cluster flag, and its reward no longer accepts a Long literal. The throttled click helper has a different parameter name, and the string formatting helper's result no longer goes straight into RenbezaText. The screen's behaviour and its previews should stay the same. They need to build again so the bike feature compiles and designers can still check the preview variants.

At the moment ParkingZoneSection wraps the primary button's click in rememberThrottled with a named argument onClick. The four previews build ParkingZone from only an id, a title and sometimes a type, a time-zone range or a reward written as 100L. ParkingZoneTypeDiv and RewardDiv pass the result of stringResource(...).format(...) straight to RenbezaText as its text. Each of these breaks against the current APIs. The throttle helper's parameter is probably named block now. ParkingZone probably gained required location, regionId and isCluster parameters, and its reward is probably an Int. format probably returns something other than String, such as a CharSequence or an annotated type.

The smallest fix is to follow those signatures and leave the section's logic alone. For the throttle I rename the argument to block rather than passing the lambda positionally, because a named argument stays readable and fails loudly if the API moves again. For the text I call toString() on the format result. That keeps RenbezaText's String parameter and needs no new overload in the shared text component, which other screens use too. I don't change ParkingZone or default its new fields just to serve previews. The domain model should keep requiring real data, and preview stubs are where filler values belong.

In every preview I fill in location with Location(37.5665, 126.978), regionId with "preview" and isCluster as false, and I add the Location import. The reward literal becomes 100. The unknown-type preview also gets an explicit type of ParkingZone.Type.UNKNOWN. I suspect type no longer has a default, and being explicit also makes that preview show what it is meant to. The time-zone preview keeps its 03:00 to 07:00 range. One thing I need to check is whether toString() on the format result drops any styling the helper put in. RenbezaText only takes plain text here, so probably nothing visible is lost, but it is worth confirming against the promotion and time-zone previews.

Nothing else in this file should need to change, but the same API moves are probably hitting other bike screens, so those callers still need a look. This is preview and UI plumbing, so a test would be light. Compiling the module and rendering each of the four previews confirms the fix. If screenshot tests exist, they should pin down the reward text and the start and end time text, so formatting after toString() stays identical.